The grammar-check screen's code no longer compiles against its view binding. It expects fields the binding does not offer: the "check" and "check again" containers, an input field named edtInput, the original and corrected text views with their titles, the explanation text and the remaining-messages counter. It also treats the ad loader as something it can start and stop, and the drawer as the app's own drawer type, while the binding exposes them as a plain View and a plain DrawerLayout. The binding needs to expose all of these with the expected names and types so the screen builds and runs.

Today GrammarBinding holds the root DrawerLayout and a set of views looked up by id in both constructors. adLoader is a plain View taken from R.id.adLoader. drawerLayout is just the root, typed as DrawerLayout. The screen code probably calls start and stop on the loader, uses a drawer method that only the app's drawer subclass has, and refers to clCheck, clCheckAgain, edtInput, tvWrong, tvCorrect, tvExplain, tvRemaining and the two title views. None of those exist on the binding, which is why the build fails. The sibling bindings (AskAIBinding, MathBinding, ExpertChatLayoutBinding) are being moved onto typed drawer subclasses in the same way, so this one should match them.

For the drawer, I type the field as AppDrawerLayout and cast the root once in each constructor. The constructor signatures stay as they are, taking DrawerLayout, so callers that build the binding do not change. The cost is that the cast only works if the layout really inflates an AppDrawerLayout at its root. I still need to check that the grammar layout's root tag is AppDrawerLayout. If it is not, construction fails with a ClassCastException.

For the loader, the screen wants an Animatable, not a View. I add a small static helper, loaderOf, that creates an AnimationDrawable, sets it as the background of the R.id.adLoader view and returns it. The screen then drives the animation and the drawable shows on the existing view. There are two edge cases. First, if the layout lacks adLoader, the helper now throws a NullPointerException where the field used to be null; the layout probably always has it, but I should confirm. Second, the drawable has no frames, so start and stop change the running state but draw nothing. That is acceptable only if the screen relies on the running state, which still needs a look.

A few of the new fields are aliases rather than new views.

In the long constructor there is one inconsistency to watch. tvImprove comes from p16, while tvCorrect comes from findViewById. If a caller passes a p16 that is not the tv_improve view, the two fields diverge. Ordering also matters: the aliases must be assigned after grammarInput and messagesLeftText, or they copy null. The ids cl_check, cl_check_again, tv_original, tv_original_title, tv_improve_title and tv_explain have to exist in the layout, and the screen code should be checked against the new field types.

A test should inflate the grammar layout and build the binding both ways. It should assert that:
- drawerLayout is the same instance as root and is an AppDrawerLayout;
- adLoader is an AnimationDrawable and is the background of the adLoader view;
- edtInput is identical to grammarInput, tvRemaining to messagesLeftText, and tvCorrect to tvImprove;
- clCheck, clCheckAgain and the text views are non-null and match their ids.